The Uuid class still reads and writes through the old Marshaler and Unmarshaler types, even though the codebase is moving to the NDR stream types for marshalling. Uuid should serialize and deserialize through the new stream types so the old classes can eventually go away, and its byte output must stay the same.

Right now Uuid has three places tied to the old marshalling classes. There is a constructor that takes an Unmarshaler and reads timeLow, timeMid and the other fields through readUnsignedLong and readUnsignedShort. getBytes builds a Marshaler(true, null), calls writeTo and caches the result of getBuffer. writeTo itself takes a Marshaler. The rest of the marshalling code is being moved onto NdrOutputStream and a reader type, MarshalReader. So Uuid needs to accept those types, or callers will have to keep the old classes around only for it.

NdrOutputStream now has forwarding methods such as writeUnsignedLong, writeUnsignedShort and writeUnsignedByte, so the body of writeTo can probably stay the same and only its parameter type changes. NdrOutputStream also has a two-argument (boolean, null) constructor and getBuffer, which lets getBytes change only its type. I could switch getBytes to the new toByteArray, but getBuffer does the same job and keeps the edit small.

I still need to check that MarshalReader offers readUnsignedLong and readUnsignedShort with the same (null, null) signature. I also need to update every caller that passes a Marshaler or Unmarshaler into Uuid.

A test should round-trip a known UUID string through getBytes and the reading constructor. It should check that the bytes and the resulting toString match the values from before the change, including how the node is encoded and in what byte order.